The fake Play Store used by the premium purchase tests decides for itself whether a purchase is paid and builds the purchase data it returns. That knowledge belongs to the tests, not the shared store double. Each test should state exactly which purchase the store hands back, so the double stays a plain pass-through and the tests read clearly.

Right now `aPaidPurchaseIsSyncedAndOneTheServerRefusesOpensTheFailScreen` flips `PlayStore.paid = true`, and the restore test fills `PlayStore.owned` using `PlayStore.purchaseJson`. So the double carries a success switch and its own purchase builder. I want the double to return only what a test gives it. The paid test will hand it a function from product id to purchase JSON, with the token derived as "token-" plus the product id. I prefer this to keeping the boolean, because a function lets each test shape the result per product instead of relying on behaviour baked into the double.

The JSON builder moves into this test class as a private helper. It keeps the same fields: an orderId of "GPA." plus the token, the package name, purchaseState 0, quantity 1, autoRenewing true and acknowledged false. The `owned` list still takes strings, so the restore case only needs to point at the local helper with "gp-token-1". Elsewhere, `PlayStore` has to drop `paid` and its `purchaseJson` and take the new hook. Any other tests that use the old members probably need the same update, and I still need to check for them. The tests should still show that a paid purchase syncs, that a purchase the server refuses opens the fail screen, and that a purchase already owned under another account is handled.